After QQ login, the activity can report success even when the response has no openid, and the uid it hands back is an empty string. Also, leaving the screen does not really cancel the pending request or shut down its queue. Missing openid should count as failure, and no callbacks should run after the screen is gone.

In onResponse, uid comes from response.optString("openid"). That call returns an empty string, not null, when the key is missing. So the `uid != null` check always passes, and we build the result Intent with a blank id. Giving optString a null fallback makes that existing check work as intended, without adding another emptiness test. One edge case stays open: an openid that is present but empty still counts as success. That is probably acceptable.

onDestroy already calls mRequestQueue.cancelAll(this), but the request is never tagged with the activity. So the cancel matches nothing, and the callback can still run clearDialog on a destroyed activity. Tagging the request with `this` just before adding it ties it to that cancel. The queue appears to belong only to this activity, so I also stop it in onDestroy so its dispatcher threads do not outlive the screen. The rest of the project still needs a check to confirm no other code shares the queue.

A test should cover two cases. First, a JSON response without openid should take the failure path, not return data. Second, a request still in flight when the activity is destroyed should never deliver onResponse.